The personal center tab has two problems. The address line under the user's nickname takes the city from the current user-info holder, but it takes the community name from the older login holder. If that holder has no login model, the community shows stale or wrong data, or the tab crashes. Also, tapping "About" opens the old about screen, not the current about-us screen. The address should come entirely from the signed-in user's info, and "About" should open the about-us page.

When personCenter loads, it checks that userInfoIntance.getInstance().getmLoginModel() is non-null and then fills in the nickname and the address. The city half of the address comes from that model's getCName(). The community half comes from userLoginIntance.getInstance().getmLoginModel().getCommunityName(). That is a different singleton, and the null check never covers it. If userLoginIntance holds no model, this throws a NullPointerException. If it holds an older one, the address mixes two sources. userInfoModel already exposes getCommunityName(), so the fix is to read both parts from the same userInfoIntance model. Then the existing null check covers the whole expression, and the userLoginIntance import is no longer needed.

I could add a second null check around userLoginIntance instead. That would keep two sources of truth for one line of text, and the app now keeps the signed-in user in userInfoIntance. Whether any other screen still relies on userLoginIntance needs a look before anyone deletes that class, but this fragment should stop using it. getCName() or getCommunityName() may still return null, which Java string concatenation renders as the text "null". That is unchanged and worth noting, but it is outside this fix.

The about entry in onClick currently calls readyGo(aboutQd.class). I'm pointing it at aboutUs, which binds aboutus_nav, txt_version and txt_year, and I'm swapping the import to match. aboutUs has to be declared in the manifest, or readyGo will fail at runtime. A test should check two things. First, with only userInfoIntance populated, the address shows both its CName and its communityName, with no crash. Second, tapping person_center_about starts aboutUs.